The request type used to send a message to a support ticket is misspelled "Ticker" instead of "Ticket". This makes the API code confusing to read and hard to search for. It should be spelled correctly everywhere it is declared and used, with no change in behavior.

In SolmeLiaAPI, the method that posts a message to a ticket builds its body from SendMessageToTickerRequest. It passes the message, with null turned into an empty string, and the file, with a single file wrapped in a one-element list and a missing file giving a null list. The data class is serializable, and its fields, content and files, both have defaults. The typo is only in the class name. The serialized field names come from the properties, so renaming the class should not change the JSON the server receives.

I'm renaming the class and its file to SendMessageToTicketRequest and updating the import and constructor call here. I'm not adding an alias under the old name, because that would keep the typo around. Other references to the old name still need a search across the project. A test should confirm that a message with text and no file still serializes to the same content and files fields.